The slot list code in the UI package no longer builds consistently. SlotIterator still works with the old SlotNode and Slot types and reads a head field that SlotList does not have. Iterating a slot list should yield SkillSlot values again, with its walking behaviour unchanged.

Today SlotIterator keeps a SlotNode cursor and returns Slot from next(). In hasNext() it steps left while current.left.right != current, which moves past nodes that have been unlinked, and then compares against head.head. But SlotList names its sentinel m_head, so that reference cannot resolve. Meanwhile SkillSlotLink uses prev, next and slot, while the iterator expects left, right and value. The clean fix is to use one node type. I am renaming SkillSlotLink's fields to left, right and value so the existing traversal logic stays the same, and retyping SlotList.m_head and the iterator to use SkillSlotLink and SkillSlot. I am not keeping a second node class alongside it.

A member-free SlotSentinel subclass can serve as the head and still behave exactly like a link. Every other use of prev, next, slot, SlotNode or Slot still needs a look. Tests should check three things. First, iteration goes leftward and yields each value. Second, it stops at m_head, and an empty list, whose sentinel links to itself, yields nothing. Third, hasNext() skips a node that has been unlinked.